The game engine's state fields and soft-key commands carry names that say nothing about what they hold. The field tracking which screen is up is called backScreen. The hint-bar string index is nextState2. The Yes and No commands on dialogs are backCommand4 and itemCommand. The tests need comments like "hint bar" or "Yes: the hole again" just to be readable, and every new test repeats the confusion. I want these renamed to say what they are, with behaviour left exactly as it is, so the engine and its tests can be read without a decoder.

Today backScreen holds the id of the screen on display, not a screen to go back to. The tests wait on it for the splash (2), the title (0), the main menu (3), the how-to-play box (14), play (24) and the scorecard (26). They also check 27 for the cut-scene, 21 at the end of a round and 25 while the game is paused. EighteenHoleGameTest writes 28 into it to force a fresh start. nextState2 is not a state at all. It is the index of the string shown in the hint bar, with values such as 72 for "place the ball", 74, 80, 73, 75, 79 during the fly-over, and 151. The soft commands the helpers trigger by name are just as opaque: backCommand4 is the Yes on a dialog and itemCommand is the No.

The cause is simply naming. The fix is to rename the engine fields to screenState and hintString, and the commands to yesCommand and noCommand. Aliases or extra comments would leave two vocabularies in the code, and the tests' explanatory comments already show how badly the names read. A straight rename keeps one name per thing.

The tricky part is that the tests reach these in two ways. g.screenState and g.hintString are plain field accesses, so the compiler catches any I miss. h.soft("yesCommand") and h.soft("noCommand") pass the command name as a string and are probably resolved reflectively. A mismatch there only fails at run time, so the engine's command field names have to match these strings exactly. That makes it worth checking every h.soft call and any other name-based lookup, such as the private-field helper in GameRun. I also need to check that okCommand and the musicPlayers lookup are untouched.

Beyond the engine itself, every test that touches these names has to follow. That means GameRun, Golf, PlayTest, PhysicsTest, PracticeTest and EighteenHoleGameTest. Any other source or test that still uses the old names needs a search. The screen ids and hint indices must not change, since the tests compare against literal numbers. Comments that only restated the meaning can stay where they add context.

For testing, the existing suite is the right pin. Each assertion keeps its number and only the name changes. If PlayTest still sees 72 then 74 in the hint bar around the tee placement, and the flows still reach screen 26 and then 3 through noCommand, the rename has not altered behaviour. The practice replay through yesCommand and quit() landing on screen 3 cover the renamed commands end to end.